The tab indicator sends duplicate page events. If setViewPager is called more than once, for example to rebind after the adapter changes, every call leaves its old pager subscription in place. Each later page change then reaches the indicator, and the registered tab listener, several times. Separately, setSelectItem to a different page seems to report the selection twice: once from the pager and once directly. Callers should get exactly one onPageSelected per selection, including when the requested page is already shown. Duplicates trigger repeated reloads and analytics.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener and passes it straight to pager.addOnPageChangeListener, keeping no reference to it. Rebinding can never unsubscribe the earlier one, so the listeners pile up on the pager. If the same pager is bound again, each page change runs select and the tabChangeListener forwarding once per binding. I'll store the listener in a field. At the start of setViewPager, if an old viewPager and listener exist, I'll remove the listener from that old pager, then register the new one. This also covers switching to a different pager, where the old pager should stop driving this indicator. Recreating the listener each time and removing the previous one keeps the change local.

In setSelectItem the code calls viewPager.setCurrentItem, then select, then always calls tabChangeListener.onPageSelected. When the position differs from the current item, the pager fires onPageSelected on its own. Our listener's onPageSelected probably also forwards to tabChangeListener, though I should confirm that in the part of its body I haven't checked. So the manual call is a second notification. The doc comment promises a notification even when the page is already shown, and the pager does not fire in that case. I'll record whether getCurrentItem already equals position before moving, and call the listener directly only then.

Tests should check that binding the same pager twice gives one callback per swipe. They should also check that setSelectItem to a new page gives one onPageSelected, and that setSelectItem to the current page still gives one.